The camera manager class is hard to read because several names say nothing about what they hold. The connection state field is called `state2`. The two access-control results are `result1` and `result2`, and the application-info result is also `result1`. The `containsValue` override has parameters named `value` and `grid1`. Anyone tracing the connect and disconnect flow has to work out what each one means. I'd like these renamed to descriptive names that match their roles. Behaviour, public method names and log messages should stay exactly as they are.

The class tracks its connection lifecycle in a private field, `state2`, of type `ConnectionState`. The constructor sets it to DISCONNECT. `connect()` moves it to CONNECTING when it starts from DISCONNECT, and to CONNECT only after the API startup and the FNumber query have finished. `closeConnection()` sets it to DISCONNECTING, stops the event loop, shuts down `apiClient`, and then sets it back to DISCONNECT. `isConnected2()` reads it. The field is the main signal for whether the manager is usable, yet its name hints at a second state without saying what the first is. It should be `connectionState`, which matches its type and says what it holds. Because it is private, renaming it only touches references inside this class.

The local variables have the same problem. In `enableActMethod()`, `result1` and `result2` are the results of the two access-control requests. The first carries the `DgInfo` whose `developerGroup` feeds the second request. Calling them `firstResult` and `secondResult` ties them to `firstRequest()` and `secondRequest(...)` on `ActEnableParams`, and to the "1st step" and "2nd step" exception messages. In the server version check, a separate `result1` holds a `GetApplicationInfoData` that is passed to `isSupportedServerVersion`. Reusing the same generic name in a different method with a different type is confusing, so `appInfo` describes it better.

The `containsValue` override currently names its parameters `value` and `grid1` and always returns false. I'll rename them to `key` and `value`. That means the first parameter, now called `value`, becomes `key`, and the second takes the name `value`. That reading probably matches how the parent declares the method, but I should check the base signature in `ThumbnailProvider` or its ancestors to confirm the order is key then value before settling on it. Java ignores parameter names when matching an override, and the body uses neither, so this cannot change behaviour.

I am deliberately leaving `isConnected2()` alone, even though its name has the same odd suffix. It is public, and other code probably calls it, so renaming it would ripple beyond this class. The task is to keep the public surface the same. The comments around it and in `connect()` talk about the connection state in general terms and still make sense. I'll also keep the log strings and exception messages as they are, including the existing "Medhod" spelling, because something may depend on that exact text. Fixing wording is a separate concern.

The main risk in a rename like this is a missed occurrence. With a private field, that shows up as a compile error rather than silent breakage, so the compiler acts as the check. I still want to search the file for any leftover `state2`, `result1` or `result2`, including in comments. Javadoc near `isConnected2()` or the event-loop flag may mention the old field name and should follow the rename. Nothing else in the project should need editing, but a project-wide search for `state2` costs nothing and rules out reflective or string-based access.

No new test is strictly required, because the change is meant to be behaviour-neutral. The existing tests passing unchanged is the main evidence. If coverage around the lifecycle is thin, a useful test would fix the state sequence in place. `isConnected2()` should be false right after construction and stay false while `connect()` is partway through or fails. It should become true only after a full successful connect, and return to false after `closeConnection()`. A test for `containsValue` returning false for any arguments would also guard the override.